Links opened from web pages in the in-app browser are parsed into intents that can still reach activities not meant to be opened from a browser, and can carry URI permission grants. Page links should only reach browsable activities, without granting URI access.

Right now, when the browser activity handles a page URL with a scheme, it parses it with `Intent.parseUri` and then clears the component and selector before calling `startActivityIfNeeded` with request code -1. That stops explicit targeting, but any exported activity whose intent filter matches can still be resolved, including ones that never declared the browsable category. Any `FLAG_GRANT_*` bits written into the URI are also kept, so the launched activity would get access to a URI through our app. I'm adding `Intent.CATEGORY_BROWSABLE` and masking out the read, write, persistable and prefix grant flags, while still clearing component and selector. I keep the existing flags otherwise rather than resetting them all, so ordinary launch flags in the link still apply.

The other places that parse page URLs need the same handling so they stay consistent. `ExternalLinkHelper` also needs it for `intent://` links, where it already clears component and selector. `CDWebViewActivity` also needs it, and there I drop the special case that kept the component for `android-app://` URLs. Tests should check that a URI naming a component, a selector and grant flags resolves with none of them, and that it carries the browsable category.